The result callback in CountryResultListener takes a parameter named `p1`. That name says nothing about what the value is, so the callback is hard to read and maintain. The parameter should have a descriptive name. Behavior must not change. The sibling listeners are being cleaned up the same way.

`onResult` takes an `Object` named `p1`. It switches on `mode`, and in each branch it casts `p1` to `ActivityResult` before reading `getResultCode()` and `getData()`. Case 0 handles a picked number type, and the default branch handles a picked country. The name `p1` hides the fact that the object is always an activity result, and a reader has to go into a branch to find that out. I am renaming it to `activityResult` and updating both casts that use it. Nothing else refers to the parameter. The other listeners get the same kind of rename, for example `view`, `tab` and `mode`, so the naming stays consistent across the package.

I am keeping the parameter type as `Object` and keeping the casts. Changing the signature would also mean changing the generic type on the `ActivityResultCallback` declaration, and that has to be checked against every place this listener is registered. That is a larger change than a rename. A parameter rename does not change the override, so behavior stays the same. The existing tests for both mode branches, if there are any, should pass unchanged.